Chat in an online game room doesn't work both ways. When a player types a line in the room's chat and sends it, the message goes out with no channel, so other players in the room never get it. Incoming room chat is also recognised only by which fields are missing. Room chat should go to the room's players and show for everyone in it, the sender included.

Right now chatRoom and stickerRoom both build a ChatSendRequest with a null target. ChatRequest is being reshaped around a channel and its text, and its serializer writes the channel and the text. A null channel doesn't tell the server the line belongs to the room the sender is in. On the receiving side, onMessage decides a ChatReceived is room chat because it has neither "toUserId" nor "matchId". That guess breaks once direct messages carry a peerId inside a channel instead of a top-level toUserId. So I'll send the room channel, Room.INSTANCE, for both text and stickers. I'll also test the incoming message's "channel" object and require its type to end in ".ChatChannel.Room", matching how RoomState is already checked by the type suffix. That is more explicit than adding more missing-field checks.

One edge case: text() is called on m.get("channel") cast to JsonObject. I still need to check that text tolerates a null object when a ChatReceived has no channel. The integration test should pin down both directions. The guest's ChatSendRequest to the room shows as "Player id: salam" on the host. The host types "hello" and taps send, and the guest receives a ChatReceived with that text. That line then shows on the host under its senderName, because the server sends it back to the sender too.